When the server fails to answer the address list request, the address list screen gives no regression coverage for what the user sees. The user should get a snackbar saying "The server could not be found. Please try again after some time!!", and a test should guarantee it.

The existing tests in AddressTest drive AddressList_Activity against a fake server. They script answers, such as the "address not found" message for GET /Trading_project/getaddress/1, and check how the list reacts. Nothing covers the case where the request fails outright. That failure path probably shows a snackbar in the activity, but no test pins its wording, so a refactor could silently drop it or change the text.

I'm adding a test that only touches the test file. It sets up the activity and tells the fake server that the getaddress/1 request was answered without content. I use `server.answered(...)` rather than `answer(...)` with a payload, and I still need to confirm that this helper simulates a failed call. The test then finds R.id.snackbar_text in the decor view and asserts the exact message. If the activity does not show that snackbar today, the production error handler will need adjusting too.